The file decryption flow in DecryptStarter is out of step with the rest of the presenter code. Its subscribers are wrapped in the activity-package ConsumerAdapter, while every other Rx call site is moving to the presenter-package CallbackConsumer. Its streams are also typed as FlowableStatus, not as the EncDecProgressBean that the progress handlers work with. Decryption should use the same consumer wrapper and the same progress type as encryption and the other flows. Progress, error, completion and subscription behaviour must stay as they are, so the old activity-level adapter can stop being a dependency of presenter code.

DecryptStarter has two decrypt paths. Each builds a Flowable from a FileDecryptTask with BackpressureStrategy.BUFFER, runs it on the io scheduler and observes on the main thread. Each then de-duplicates progress with ProgressPercentMapper or ProgressPercentMapper2 and subscribes with four callbacks. The onNext, onError and onSubscribe callbacks go through ConsumerAdapter with a numeric id: 26, 27 and 19 on the first path, and 20, 21 and 22 on the second. Completion is a DecryptFileRunnable. Both streams are declared as Flowable<FlowableStatus>. This is the only reason the file imports ConsumerAdapter from the activity package.

Other call sites, such as FileSizePresenter, ClickHandler and DialogClickHandler, are switching to CallbackConsumer, which lives in the presenter package. DecryptStarter probably sits in that package too, so it needs no import. I keep the same ids in the same positions. This only works if CallbackConsumer dispatches on those ids the same way ConsumerAdapter did, and I still need to check that before relying on it. Swapping the wrapper type at the call sites keeps the change mechanical. I could have rewritten the handlers as lambdas instead, but that would break from the pattern the other files use.

The element type becomes EncDecProgressBean in both places. The encryption side already handles that type in UpdateEncProgress and EncDecProgressHandler. Flowable.create<EncDecProgressBean>(fd, …) only compiles if FileDecryptTask is a FlowableOnSubscribe of that type. So I need to confirm FileDecryptTask emits EncDecProgressBean, or adjust it. The same applies to everything downstream: ProgressPercentMapper, ProgressPercentMapper2, ProgressBinder, DecProgressConsumer, and the callable shapes of DecryptErrorHandler, DecryptErrorHandler2, BackpressureRequester and RequestAllConsumer. Those probably need their signatures checked or updated. Once nothing under presenter references ConsumerAdapter, the import can go from each file.

Behaviour should be identical otherwise. The disposables still go into docPresenter.disposables, so clearing the presenter still cancels decryption. The distinctUntilChanged keys must still compare percent values, or the progress UI will update more or less often than before. A test should run each path with a fake task emitting several progress beans. It should check that repeated percentages are collapsed, that updates reach the presenter's view, and that an error invokes the error handler with the temp file. It should also check that completion runs DecryptFileRunnable with the right mode (0 or 1), and that subscription requests all items.